The global flag ServerConfig.debugMode does not mean debug mode. It is set once a member has logged in today, or has finished a password or first-login flow, and it is cleared on logout or on pausing mobile pay. Code reading it as a debug switch is misleading. It should be named for what it tracks, the current login session, with no change in behaviour.

In this activity, debugMode is set to true when the stored login_time equals DateUtil.formatToday(). envLabel is then filled with the saved membId. The flag later decides two things: whether AuthActivity opens instead of the login screen, and whether OtherPayActivity opens directly when membId equals envLabel. Other places follow the same pattern. LoadingActivity, the first-login and password-edit activities set it after a successful login. SettingActivity and QPActivity clear it alongside resetting login_time to "null". Nothing reads it as a debug setting, so the name alone is what is wrong.

I could add a separate session flag and keep debugMode, but nothing would use the old field, and two flags could drift apart. A plain rename is cleaner. I will rename it to loggedIn in ServerConfig and at every read and write, in the same way everywhere. No conditions change, and envLabel and cacheEnabled stay as they are. The comments here that talk about "debug mode" still need a look so they match. In tests, AppTestBase should reset the renamed field. PayPauseTest should check that it is false after a pause and still true after a wrong-password failure.